The import flow stores the chosen source folder and the destination project path on the activity in fields named `path` and `path1`. These names say nothing about what the fields hold, which makes the import-then-open logic hard to follow. Rename them so their meaning is obvious.

In the import branch of DialogListenerImpl, after showing the install dialog, I set `activity.path` to the selected source folder (`projectName`). I set `activity.path1` to the folder the copy lands in: the chosen `projectJdk` directory plus a separator plus the last segment of the source path. `activity.open` keeps the `openMaven` flag. This is a readability problem, not a behavior bug, and the existing comment already has to explain what `path1` means. I'll rename the fields to `importSource` and `importTarget` so the names carry that meaning.

These are fields on the activity, so I need to rename the declarations and every reader there too. That probably includes the code that opens the project once the import task finishes. Any other writers of `path` or `path1` need the same treatment, and I'll have to search the project for them. Assigned values and the `open` flag stay the same, so behavior doesn't change. The compiler will catch any references I miss. A test could still pin that the target is the chosen folder joined with the source's last path segment.